Breaking iron or gold ore with a strong enough pickaxe yields 2 to 6 chunks, but fewer than expected on average. The count should be one fair roll per break, averaging 4. Today each break comes out closer to 3.5, so players get noticeably fewer iron and gold chunks than intended. The tests should cover both ores and catch a skewed average, not just the range.

In BreakBlockProcedure, the pickaxe branch for iron ore and the one for gold ore each spawn chunks in a for loop whose condition calls Mth.m_216271_ with bounds 2 and 6. Because the call sits in the loop condition, a new bound is drawn at every check. The loop stops at the first draw that is not above the current index, not after one fixed roll. Every count from 2 to 6 can still occur, which is why the existing test passes: it only gathers the set of counts seen over 300 iron breaks. The distribution leans low, though, and averages about 3.5 instead of 4. The comment on the iron loop already describes this behaviour. I'll draw the bound once into a local before each loop and compare against that, in both branches, and remove the comment since it will no longer be true.

The test should loop over both iron and gold ore, each paired with its own chunk item, and run 1000 breaks. It should check that the counts seen are exactly 2 through 6 and that the total is above 3750, a threshold between the 3500 the current code averages and the 4000 a single roll gives. The raw-block and diamond assertions after it stay as they are.